Several GUI tests repeat the same few steps to start a run from the main window and wait for its progress dialog. One of those steps is a subtle extra sync, needed because the icon appears after the dialog. The tests should share one reliable way to start a run, so none of them gets this timing wrong.

In the MainWindowTest tooltip test, the run is started by hand. It adds the view to the observable mining base and sets main.currentViewObject in one Gui.sync, then posts main.Run_Action(null) with Gui.later and waits for the IDMGProgressIndicatorDialog with Gui.window. It then runs an empty Gui.sync, because the dialog shows inside the same event before Run_Action puts the icon on the progress bar. MiningSettingsTest and SequenceRunTest copy this sequence, and Gui.run does the same thing except for the empty sync.

I'll pull these steps into a Gui helper, startRun(main, view), that includes the trailing sync and returns the dialog. Gui.run then uses it and keeps its own wait-and-press loop. In this test I keep only the add of v to the mining base inside Gui.sync, because the helper sets currentViewObject itself. The idm.runMillis property still has to be set before the call and restored in the finally block. The existing assertions on isOnProgressIconBar and the hover tooltip should still hold after startRun returns.